The heart checker's periodic sweep walks the channel map and removes timed-out channels while other threads may be adding or removing entries in the same map. That can throw ConcurrentModificationException or corrupt state and stop the checker. The sweep needs to run consistently alongside those changes.

Right now the timer task takes an iterator over mChannels.entrySet() and calls it.remove() on any channel whose time since its last heartbeat, in milliseconds, goes past getMaxHeartInterval() * 1000. It closes that channel first. Nothing guards the iteration. If another thread registers or unregisters a channel during the sweep, the iterator can fail fast, or with a plain HashMap the map can be left broken.

My fix is to wrap the whole iteration in synchronized (mChannels). Swapping in a ConcurrentHashMap is another option. It would change how the map is built, though, and still needs the other code paths checked. The lock only helps if every other place that touches mChannels also synchronizes on that same object, so I still need to check the add and remove paths. channel.close() will now run while the lock is held. If close calls back into the checker to remove itself, that is re-entrant on the same thread, but a slow close will block registrations. A test should run a sweep that expires channels while another thread keeps adding entries, and assert that no exception is thrown and the expired channels are gone.